The binding for the two-item pair layout exposes its views only as `firstItem` and `secondItem`. On the firmware update screen, where this pair is included, those names say nothing about what the views are for, so code reads like guesswork. The public fields should be `startButton` and `btnEmbeddedFirmwareVersion`, so callers can tell the start action from the embedded firmware version entry. Lookup behaviour, including the error for a missing view, must stay the same.

Right now `bind` looks up a `BasicItemView` under `ViewIds.firstItem` and then one under `ViewIds.secondItem`. It stores them in the public `firstItem` and `secondItem` fields through the private constructor. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name of the first id that failed. The firmware update binding holds this pair as `thirdInclude`, so the firmware update code reaches these views through positional names that hide their meaning.

I only want to rename the Java side: the fields, the constructor parameters and the locals in `bind`. The ids stay `ViewIds.firstItem` and `ViewIds.secondItem`, in the same order. I could rename the ids in the layout resource instead, but that reaches into resources and possibly other layouts that share them. I could also add aliasing getters, but then two names would exist for one view. Renaming the fields keeps the lookup order, the null checks and the thrown message exactly as they are.

The fields are public, so every caller that reads `firstItem` or `secondItem` on this binding stops compiling. The firmware update code that uses `thirdInclude` probably needs updating, and any other users of this pair still need a look. A test should inflate or build a root with both children. It should check that `startButton` is the view with the `firstItem` id and `btnEmbeddedFirmwareVersion` is the one with the `secondItem` id. It should also check that a missing child still produces the same exception naming that child's id, with `firstItem` reported first when both are absent.